Test class comments refer to "Job 7", "job 4" and "Step 13" from a work plan that means nothing to someone reading the code. These labels should go, so each comment just describes what the test covers and stays clear without that plan.

The Javadoc on MapMissionsTest opens with "Job 7:" and near its end has a parenthetical "(step 13, job 4)" after saying the iCatch camera's live view does the same jobs. Those tags point to an outside task list. They add nothing to the description of the HyProtocolHandler drone at 22.5431234, 113.9876543, the phone about 20 m away, and the missions listed. Other test classes carry the same kind of prefix, such as "Job 4:" and "Step 13, jobs 2 and 3:", so I strip them there too to keep things consistent. Further files probably need the same look.

I delete only the tags and leave every factual clause as it is. The sentence needs to read cleanly afterwards: "The map and the GPS missions…" now leads with a capital, and "does the same jobs, its map type too" keeps its meaning without the parenthetical. No code or behavior changes, so no test is affected. The classes just need to compile as before.